The push-token upload in FcmRegistrar keeps a local variable and an import whose only job is to name the API type for a single call. That is extra noise in a small object. Tidy it up so the code reads directly, with the same behaviour: register with the server, and cache the token only after the server accepts it.

Right now the coroutine launched on Dispatchers.IO assigns ApiClient.get(store) to a local typed as ApiService and then calls registerPushToken(PushTokenRequest(token)) on it. That local is the only use of the ApiService import. Nothing relies on the explicit type, so I can chain the call straight off ApiClient.get(store) and drop both the local and the import. This belongs with the small cleanups going on elsewhere, like shortening fully qualified ConnectivityManager references and reading peerId as a property.

The ordering has to stay exactly as it is. Any exception from get or from registerPushToken returns from the launch early, so store.fcmToken is not written and the next call retries. The cache write happens only after a successful call, and it stays in its own try block. Neither of these changes. A test should confirm that a failing register leaves fcmToken unchanged and that a successful one stores the token.